The load-more / survey lambda talks to the Compose runtime through a composer type whose methods are opaque single-letter names. These include x0, e, s0, U0 and A0, and the type itself is androidx.compose.runtime.a. Anyone reading or maintaining this code has to guess what each call does: skip checks, instance comparisons, remembered-slot reads and writes, and skipping to the group end. Other composable bodies in the project are being moved onto the public runtime API names. This lambda should use them too, with identical behaviour, so the code is readable and consistent across the codebase.

The lambda has two variants. Variant 0 renders the load-more button between two spacers, and any other variant renders the survey button. Each branch casts the incoming composer to androidx.compose.runtime.a. It then calls x0(intValue & 1, changed) to decide whether to run the body or call A0 to skip. Inside the body it uses e(target) together with s0() and the emptyValue sentinel to decide whether to build a new click reference (RefreshAction2 or RetryFunctionReference). When it builds one, it stores it with U0. The logic is correct. The problem is that none of these names say what they do, so a reader has to reverse-engineer the runtime to follow a simple remember-or-reuse pattern.

I want the calls to map onto ComposerImpl's real method names. x0 becomes shouldExecute, e becomes changedInstance, s0 becomes rememberedValue, U0 becomes updateRememberedValue, and A0 becomes skipToGroupEnd. The cast target becomes ComposerImpl, imported at the top of the file. One detail needs care. shouldExecute takes its arguments in the opposite order from x0: the changed boolean comes first and the low flag bit second. If I swap the call name but keep the old argument order, the Java types won't line up, so the compiler should catch a straight copy. Even so, I'll write both call sites deliberately, as shouldExecute(changed, intValue & 1) and shouldExecute(changed2, intValue2 & 1). The other composable files moving at the same time use this ordering too, for example in AnimatedBox and TabbedProductListContent.

I'm not rewriting the remember logic into a higher-level helper, even though the pattern of checking the remembered value for emptyValue and then updating it plainly suggests one. The goal is a rename with no change in behaviour. Collapsing it into a remember call would change the slot-table structure, and could change grouping, in code whose group layout the compiler's conventions fix. Keeping the exact sequence of changedInstance, rememberedValue, a conditional updateRememberedValue, and reassigning the local keeps slot usage identical. The click reference is still reused across passes unless target changes. The changed computation stays (intValue & 17) != 16 in both branches, so the skip behaviour doesn't move. Calls that go through other helpers, such as ThemeAccess.currentValue, SharedUtils2.updateComposable, xg00.q and SurveyButtonKt.SurveyButton, still receive the composer object itself. They aren't touched here. Whether their own parameter types need to follow the rename is something I still need to check in those files.

This has to move in step with the rest of the codebase. Other composables are switching their parameter type to Composer and their internal casts to ComposerImpl, so every use of androidx.compose.runtime.a has to go at the same time or casts will fail at runtime. I'll grep for any remaining x0, e, s0, U0, A0 calls on composer values once the sweep is done.

For tests, I want to check that the load-more variant still shows both spacers and the button, and that clicking it invokes onLoadMoreClick on the target. The survey variant should invoke onSurveyClick. A recomposition test with the same target should confirm the click instance is reused. One with a different target should confirm a new reference is created. A test with the flags set so changed is false and the low bit is clear should confirm the body is skipped.